In the school education row holder, the field that holds the degree TextView (tv_degree_education) is called position. That clashes with the position parameter of the bind method, so the code has to write this.position, and readers easily confuse the view with the row index. The degree view should be named for what it shows. Display behaviour must stay the same.

Right now SchoolMemberViewHolder declares `position` alongside name, from, to and location. In onBind it finds tv_degree_education into it and makes it VISIBLE. The bind method takes a parameter also called position and stores it in pos. It then has to write this.position.setVisibility(View.GONE) to reach the TextView instead of the int. The code works, but the shadowing is the only reason for the this-qualifier, and the name misdescribes the view. A plain rename to `degree` removes the clash, so the bind code can call degree.setVisibility(View.GONE) unqualified. The other option is renaming the parameter. I'd rather fix the field, because the same misnaming exists in CollegeMemberViewHolder, and Company/IndustryViewHolder call the name view `city`. Those get the same treatment for consistency.

Behaviour must stay the same. In the school row the degree view is still hidden on every bind, and the odd VISIBLE-then-GONE sequence and its comment stay as they are. The "" + year concatenation also stays. I need to check that nothing else in the class refers to the old field name. A simple check is that a bound school row still shows name, years and location with the degree view gone.